The banner refresh thread still imports AdHeader from the old data package and calls TimeUtil.nowMillis(). After the model package move and the TimeUtil rename, it no longer lines up with the rest of the SDK or the new banner tests. It needs to build and keep its refresh timing.

BannerRefreshThread takes the banner's current AdHeader and works out how long to sleep before the next refresh. It subtracts the time since banner.lastShowTime from SyveLin.getReadTimeout() and sleeps only when the result is positive. The class still points at com.cyrelix.syvelin.data.AdHeader and TimeUtil.nowMillis(). The new tests and their shared base already use com.cyrelix.syvelin.model.AdHeader and TimeUtil.now(), so this thread is probably one of the last callers left on the old names.

I only want to change the import and the clock call. I am not touching the timing logic. The comment's example, a 30000 timeout with the last show 12000 ms ago giving an 18000 sleep, holds as long as now() returns the same epoch milliseconds as nowMillis() did, and I still need to check that in TimeUtil. I should search the package for other uses of the data package or nowMillis. The new Y1 test already checks that the banner refreshes, which covers the sleep arithmetic.